When the prescription search's "not found" message is invalidated and recomposed on its own, it should rerun the not-found composable with the same text and options. Today its restart lambda reruns the search-query text instead, and the screen code refers to a restart class name that does not exist.

Today the restart lambda is named TextContentLambda. Its q0 casts the composer argument straight to qf0 and calls MedicineSearchKt.SearchQueryText with flags | 1 and the captured text. NotFound, however, builds a NotFoundRestartLambda from searchText and options and hands it to its restart scope. So the class it names is missing, and the lambda that would fill that slot reruns the wrong composable. I am renaming the class to NotFoundRestartLambda and pointing it at MedicineSearchKt.NotFound with the same argument order and the same forced bit 1. The changed argument is still read and ignored.

I also take the composer through Composer.of rather than a raw cast. The other lambdas in MedicineSearchKt now do the same, so this matches the screen's wrapper type instead of qf0. The super(2) arity and the ut4.Code return stay the same. A test should invalidate NotFound alone and check that it recomposes the not-found message, not the query text, with the original text and flags | 1.